The codebase still has explicit casts on results that are already typed by generics. Examples are `(Chapter[])` around `toArray(new Chapter[...])` and `(UserAnswer)` around a typed list's `get`. These casts add noise and compiler/IDE redundancy warnings. They should go everywhere, with behaviour unchanged.

In ExerciseQuestionList the constructor builds `chapters` by casting the result of `chs.toArray(new Chapter[chs.size()])` to `Chapter[]`. `getUserAnswer` casts the element it pulls from `exercise.getUserAnswers()` to `UserAnswer`. With generic collections, `toArray(T[])` already returns `T[]`. If `getUserAnswers()` is declared as a list of `UserAnswer`, `get` already returns a `UserAnswer`, so both casts are redundant. They probably date from raw-typed code. The same pattern appears in KeypointCache, MkdsQuestionPrefetcher, StoragePermissionActivity and AppDatabaseHelper, so I'm removing it across the project rather than in one file.

I'm only dropping casts. I'm not switching to `toArray(new T[0])` everywhere or refactoring anything else, so runtime behaviour stays identical. The one thing to verify is that each collection really is generically typed, especially `chs` and the return type of `getUserAnswers()`. If one is raw, removing its cast breaks compilation. A clean compile is the real test, and existing tests should pass unchanged.